The shared-preferences helper in the SDK exposes its read and write calls only under names with an unexplained "2" suffix (putString2, getString2, getBoolean2). Every caller, including the login callbacks, the logout path, the account dialog and the tests, has to use these odd names. One login callback also writes the last username and login token under hand-typed key strings instead of the shared key names. I want the helper's calls to have plain, obvious names and every caller to use the shared key names. Saved logins and stored settings must keep working exactly as they do now.

Right now LoginCallback saves the username and token with PrefsHelper.putString2 after a successful token login. On a rejected token, and in onError, it blanks both values the same way. DyApiImpl.logout clears them too, and the protocol check reads AGREE_USER_PROTOCOL through getBoolean2. AccountLoginDialog reads and clears LAST_USERNAME through getString2 and putString2. LoginResultCallback does the same job but passes the literals "last_username" and "last_login_token" instead of PrefsHelper.LAST_USERNAME and LAST_LOGIN_TOKEN. So there are two ways to name the same key, and a typo in either literal would quietly split the storage.

My plan is to give the helper plain names (putString, getString, getBoolean) and move every call site over, leaving the behaviour alone. I am not adding thin wrappers that forward from the new names to the old ones. A wrapper would keep both spellings alive, and callers would go on mixing them. First I need to look inside PrefsHelper. If a plain-named method already exists alongside the suffixed one, I must know how it differs, for example a different prefs file or commit style, before I merge them. Otherwise values written before the change might not be found after it. In LoginResultCallback I am switching to the constants. That is only harmless if LAST_USERNAME and LAST_LOGIN_TOKEN hold exactly those two literal strings, so I will check that as well.

The rename touches the tests along with the production code: AccountLoginTest, HttpClientTest and LoginWelcomeTest all seed or assert prefs through the old names. I will also look for other callers in the project. The tests should pin down three things. A successful login stores the username and a non-empty token. A rejected token, a network failure, logout and switching accounts all leave those values empty. Finally, a value seeded through the helper is read back by the account dialog, so the last username is still listed first.